Setting a custom keyboard background from a camera photo sometimes fails. If the app is killed or the fragment is recreated while the camera or cropper is open, the photo location is lost. Old temporary images are also deleted before the new image finishes loading. The selected photo should survive recreation and reliably become the background.

Right now `photoURI` in `BgFragment` is only a field, so when the fragment is destroyed and recreated, for example under memory pressure while the camera app runs, the URI the camera wrote to is gone by the time the result returns. I want to persist it across recreation. Saving it as a string under a key in `onSaveInstanceState` and reading it back in `onCreate` with `toUri()` is enough. I don't need a ViewModel, because a ViewModel wouldn't survive process death and the saved-state bundle does. The null case just skips writing, and on restore it leaves the field null.

The second problem is in `applyCustomImage`. It calls `cleanupTempFiles` first, then starts Glide on `resultUri`. If `resultUri` points to one of those temp files, such as a crop output, it can get deleted before Glide reads it. I'll move the cleanup into the success callback, after `setKeyboardBG` and `setUriImage`. I still need to check whether cleanup could delete the file now saved via `setUriImage`. A test should rotate or kill the fragment mid-capture and confirm the background still applies.